The draft-box entry card loads its cover image through a project-local helper on ResourceTypefaceLoader that has nothing to do with typefaces. That makes the code misleading and ties it to an odd wrapper. The cover should be produced with Compose's standard state-producing API, in line with how the other media-loading code is being aligned.

Right now DraftBoxSection remembers a producer lambda, a FamilyDialogLambda built over the icon. It passes that lambda with a null initial value and the icon as key to ResourceTypefaceLoader.produce, and uses the returned State as the cover. The class name says typeface loading, but the call is really produce-state semantics: start from null and rerun the producer when the key changes. The media thumbnail helpers are also dropping ResourceTypefaceLoader.resolve in favour of SnapshotStateKt.produceState, so this call site should follow the same path.

I'll call SnapshotStateKt.produceState directly, using the single-key overload. I'll keep the same arguments: null initial value, icon as key, the remembered producer, and the `i4 | 6` changed flags. That means importing SnapshotStateKt. The result is already typed as State, so nothing downstream changes. I'm not routing through a RuntimeCalls wrapper, because the wrapper is being set up for the two-key form and a direct call is clearer. A test should confirm the cover starts null, fills in once the producer emits, and reloads when the icon changes.